The in-match methods on TournamentService have generic names like sendCommand, sendEvent, sendMessage, sendStatWithValue, sendCommandWithValue, sendEventWithValue and sendMessageWithValue. These names say nothing about what each method does. In practice each one drives a recording-control action (resume, stop, pause, fast-forward, score modifier, rewind) or registers a synchronized event, and their parameters carry misleading names too. Because of this, the public Nextpeer entry points are hard to check against what they call, and a wrong wiring would be easy to miss. The method names and parameter names should describe the action and the data passed.

Right now each TournamentService method only forwards to one connection method, and all but the last only do so when isConnectedToTournament() is true and state is NPTournamentServiceState_StartedTournament. sendCommand calls connection.playEvent, sendEvent calls stopEvent, and sendMessage calls pauseEvent. sendStatWithValue calls fastForwardEvent, sendCommandWithValue calls sendEvent, and sendEventWithValue calls rewindEvent. sendMessageWithValue calls registerSyncEvent whenever a connection exists. With no connection, it reports callbacks.onSyncEventFired with FireOutcome.TIMEOUT. The callers in Nextpeer show what each argument really is. requestRecordingControlFastForwardRecording passes (playerId, seconds) into a parameter pair named statName and statTotalValue. The score modifier goes in as "newStepValue", and the sync event's timeout goes in as "value". The names mislead the reader. There is no functional fault here.

I'll rename each method after its recording action or after sync-event registration, and name its parameters for what they are: playerId, seconds, scoreModifier, eventName and timeout. I'm keeping the bodies identical, with the same guards and the same connection calls. That makes this a pure rename that can't change behavior. I thought about also renaming the connection methods (playEvent, sendEvent and the rest) so the two layers match. That spreads the change further, and the connection's API probably has other users that still need a look, so I'm leaving it alone. Folding the six near-identical guard blocks into one helper is tempting. I'm leaving that out too, so the change stays a clear rename.

Every caller has to follow. In Nextpeer that means the six requestRecordingControl* methods, and registerToSynchronizedEvent, which calls the sync method through roomManager. That call site is worth a glance, because it goes through a different reference than TournamentService.getInstance(). I need to search the whole project, including any reflection or native bridges, for the old names. A missed caller will simply fail to compile, which is a reasonable safety net. Callers outside the project that use these names would break, but the class isn't public, so that risk is probably small.

Tests should pin down the mapping: each renamed method reaches the matching connection call with its arguments unchanged. Each recording method should do nothing unless the tournament has started. The sync registration should still fire TIMEOUT with the event name when there is no connection.